Two tests in DeviceMaintAndMemoTest open the reminders screen of device 81000001 with the same four steps: open the device detail, click the maintenance entry, take the next activity, and let it settle. The copies are identical and can drift apart as tests are added. I want that navigation written once in the test class, so each reminder test starts from the opened screen and reads as what it checks. Test behaviour should not change.

Today remindersListAndDelete and reminderDatePickerReopensOnThePickedDate each get the reminders screen by hand. They call Devices.detail("81000001"), click R.id.icnTxtDeviceMaint on the detail, call Screens.next(detail) and then Screens.settle on the result. Neither test uses the detail activity again. Both only work with the reminders activity, so the detail can stay inside a helper. I'll add a private static method that returns the settled reminders Activity, with a short doc comment naming the device. The class already keeps small private helpers, such as the one that picks a day in the add dialog, so this fits. The same kind of cleanup is happening in SubAccountTest, where the repeated fill-and-save steps become a save helper.

I considered passing the device id as a parameter. Both callers use 81000001, though, and needMaint's expectations are tied to that fixture, so a fixed id keeps the helper honest about what it sets up. The helper has to keep the exact order, click, then next, then settle. Otherwise the assertions that run right after, that the reminders data is empty and that needMaint() returns "83000002,", could see an unsettled screen. No new assertions are needed. The existing tests should pass unchanged, and that confirms the refactor.